Code across the UI and connection layers refers to mutable Compose state through an unclear type name, S.W_2, in fields, parameters and casts. The type should be named as Compose's own mutable state everywhere. That makes it clear what these values are and how they drive recomposition.

In layoutContent, the remembered content factory casts itemProviderState to S.W_2<*> before handing it to E.k. The same unclear type appears in many other places. It shows up in VisibilityState.visible, the ServerListAct list-number holders, StateSetter, SetTrueCoroutine, PageContent's stateHolder casts, and the constructor parameters of RateDialogCheck, SelectVpnServerResult and VpsClickHandler. Readers cannot tell that these are ordinary Compose mutable states. I plan to name the type as androidx.compose.runtime.MutableState, imported where that reads better. I could leave the alias and only add comments, but that keeps the confusion in every signature.

The change must be consistent. Callers pass these values across files, so a field and the constructor it feeds should both move to the new name. ConnectStateBody still casts its state to runtime.MutableStateRef, which probably deserves a look too. Behaviour should not change. In layoutContent the remember block still captures its inputs once, and prefetch still runs only when prefetchState is non-null. A test should build and render these screens and check that toggling a state still recomposes its readers.